The photo grid adapter carries dead weight: an unused screen-height local, a title text field in its view holder that nothing uses, and imports left behind for them. Another adapter in the image editor has a width field that is never read. These trigger lint and IDE warnings and make the code harder to read. Please tidy them away without changing how the grid looks or behaves.

In DynamicAdapter.getView, when convertView is null, I read the DisplayMetrics into a local, copy widthPixels into the width field, and also compute a height local that is never read. PhotoViewHolder declares a titleText field that is never assigned or used. Its constructor builds a RelativeLayout.LayoutParams into a throwaway local named params1 purely to pass it to image.setLayoutParams. The DisplayMetrics and TextView imports exist only for these leftovers. In NewImageEditAdapter, MyViewHolder has an mWidth field that is likewise unused.

I'll read widthPixels directly into width, drop height, titleText and the two imports, and pass the layout params straight to setLayoutParams. I'll also remove mWidth from MyViewHolder. This is a pure cleanup. width is still assigned before the holder is constructed, so each cell keeps its width / 3 square size, and I'll keep the existing comment about that ordering. Nothing else should need to change, though I'll check that no subclass or layout code refers to the removed fields. A test would only need to confirm that grid cells still come out as squares of one third of the screen width.